Screen tests click buttons straight through findViewById(...).performClick(), so a test still passes when the button is hidden and no user could tap it. Button presses in tests should only succeed on buttons the user can actually see, so that a broken visibility state fails the test.

In the AppTest base class, open() currently looks up the view and calls performClick on it. Every screen test does the same thing inline, reaching for findViewById<View>(...).performClick(). performClick works on a view whether it is shown or not. A test can therefore drive a button that is GONE or sits inside a hidden parent, and the flow passes while real users are stuck. I want one shared way to press a button. It asserts view.isShown first and only then clicks. I use isShown rather than checking visibility == VISIBLE because isShown also fails when an ancestor is hidden. I make it an extension on Activity so call sites read screen.press(id), and open() goes through it as well.

Next, I switch the inline clicks in the Payment, History, Check, Main and PaymentTKlast tests over to press. Where View is no longer used, its import goes. Some flows may have been clicking buttons that are not shown. The PaymentTK wallet test probably needs its visibility expectations for button_payment revisited, and it should also pin the case where a full card hides that button. The payment screen's visibility logic itself still needs a look.